The tracing join-point descriptors in the wizard summary page bean are typed inconsistently. Most of the ajc$tjp_ fields are declared as plain JoinPoint.StaticPart, while a few of them (4, 6, 14 and 15) are already EnclosingStaticPart. The same mix appears in several other console beans and managers. Every execution join point in these classes should be declared and built as an enclosing static part, the same way in every class. That way trace entry and exit calls always receive the same kind of descriptor and can rely on it.

Right now this class keeps sixteen static join-point descriptors, ajc$tjp_0 through ajc$tjp_15. A comment says each numeric suffix ties the field to a method or to the constructor, and the static block sets them up. Twelve of the sixteen are declared as JoinPoint.StaticPart. The other four are declared as JoinPoint.EnclosingStaticPart. Nothing in the declarations explains the split, and they all describe the same kind of thing. I expect the tracing code that consumes them works best, or at least most predictably, when it gets enclosing static parts. An execution join point is its own enclosing join point, so EnclosingStaticPart is the accurate type. The same drift shows up elsewhere: ApplicationsBean, RSyslogManager, CreateCustomRoleWizardScopePageBean and CmmLdapConfigWizardSummaryPageBean all mix the two types and use makeSJP where makeESJP fits.

My plan is to narrow the declared type of every remaining StaticPart field in this class to EnclosingStaticPart. I'm not going to widen the four existing fields back to StaticPart. Narrowing matches the other files and keeps the extra enclosing information. The catch is that narrowing a final field forces its initializer to actually produce an EnclosingStaticPart. So each matching makeSJP call in the static block has to become makeESJP. If I leave one, the assignment no longer type-checks. The kind, signature and line arguments passed to the factory should stay exactly as they are.

One edge case needs care. In the other classes the constructor descriptor stays a plain StaticPart, but here every field becomes EnclosingStaticPart. I still need to check which suffix belongs to the constructor and confirm that its initializer uses the enclosing-part factory too. I also need to check whether the trace calls cast these fields or pass them to overloads that behave differently depending on the type. A test should load the class, check that every ajc$tjp_ field holds an EnclosingStaticPart, and confirm that each descriptor's kind, signature name and source line stay the same as before.